Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and sleeps 50 ms between rounds. The copies are identical except that one dialog test uses 150 rounds instead of 100. This duplication is easy to let drift. These tests should share one helper, with the round count adjustable where a test needs longer.

Right now LoggerActivityTest defines a private waitFor that loops 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 50 ms. The same body sits in the info, messages, tracker, defaults and dialog tests, because the servers answer on other threads and the main looper has to be pumped until results arrive. VQManagementDialogTest differs only in using 150 rounds. So I'll move the helper into the com.renvodex.te2.core package as a top-level function. It takes a rounds parameter defaulting to 100, then the condition lambda last, so existing trailing-lambda calls compile unchanged.

In this file that means deleting the private function, dropping the Looper and shadowOf imports, and importing com.renvodex.te2.core.waitFor. The core file imports Robolectric's Shadows, so whichever source set it lives in must have Robolectric on its classpath. Each consuming module probably needs that shared test source as a dependency, which still needs a look. The dialog test has to pass rounds = 150 to keep its timeout; that call site still needs checking. There is no new behaviour to pin down. The existing tests passing as before is the check.